The common image-loading utilities offer several overlapping ways to put a URL into an ImageView, and screens such as the live list avatars call different ones. I want one shared loader used everywhere, so placeholders, caching and cropping behave the same on every screen.

In the live list adapter, `convert` fills `ivAvatar` by calling `loadWithOptions(item.image)` and leaves everything else to that helper's defaults. Other screens call `loadUrl` or `loadImage` for the same job. `EditStudentInfoActivity` uses a non-extension form that takes the view as its first argument. So one avatar can get different defaults depending on which helper its screen happens to use. I'm consolidating on a single extension in commonutils with one set of defaults. Adding another wrapper would only add to the spread. Here the edit is just the import and the call name, since the avatar passes only the URL.

The replacement has to keep the positional parameter order. `FywjQuickFilterChildAdapter` passes nine arguments by position, and `TourProductAdapter` passes a placeholder as the second argument. `SearchCollegeListAdapter` currently passes `skipMemoryCache = false` explicitly, and I'm dropping that argument. That is only correct if memory caching is on by default in the new loader, so that default still needs checking. A test should confirm that a null `item.image` still yields the same placeholder or fallback behaviour as before, and that avatars in the live list still load.